Waterlogged shoji walls do not behave like other waterlogged blocks. When a neighbour changes, the water inside the wall stays still and does not flow out into a side that has just opened. Also, a freshly placed shoji wall ignores the walls, panels and solid blocks already next to it. It only picks up its connections after some neighbour changes later. Placed walls should join their existing neighbours at once, and their water should keep flowing.

Right now method_9559 in ShojiWall recomputes the six connection flags with isWall whenever a neighbour updates. It never schedules a fluid tick, so a waterlogged wall's water never gets a chance to spread when a neighbour becomes air. method_9605 only sets WATERLOGGED, and it sets it true only when the fluid at the placement position is exactly class_3612.field_15910. It leaves NORTH through DOWN at whatever default the base state carries, so placement produces an unconnected wall until a later neighbour update corrects it.

My fix is to schedule a water tick in method_9559 whenever the incoming state is waterlogged. I call method_39281 with field_15910 and its own tick delay, which is the usual pattern. I do it for every update rather than only when a flag actually flips, because the tick is cheap and it matches what I'm doing in Fence, RoofTop, TallRoofTop, Panel, VerticalSlab and HandRail. For placement I reuse isWall for all six directions, so placing and updating agree on what counts as a connection. That matters for neighbours like gates or blocks that won't send an update to the new wall.

The tests should pin two things down. First, after clearing world.fluidTicks and changing a neighbour of a waterlogged wall, a water tick exists at that position. Second, a wall placed beside an existing wall or solid block already has the matching side flag set.